The order payment timeout from the business bundle's "timeout" key is stored in a field called travelerCount, so it reads as a passenger count. Anyone reading or extending the payment flow can misuse it. The stored value should carry a name that matches its meaning, payment timeout.

Today OrdinaryPayEntry reads businessInfo.getInt("timeout"), and its own comment calls this the order payment timeout. It then assigns the value to orderModel?.travelerCount. The PaymentState field is declared as an int travelerCount next to travelerList, and it is reset to 0, so it looks like a traveler count. WeChatHelpPayFragment then passes mCacheBean.travelerCount as the last argument of PaymentRequestSender.sendVerifyPaymentInfo. Nothing is broken at runtime, but the name misleads. I rename the field rather than add a separate timeout field, because a second field would leave a dead, confusing travelerCount behind.

The rename is to payTimeout in PaymentState, in its declaration and its reset to 0, in the OrdinaryPayEntry assignment, and in the WeChatHelpPayFragment call. Values and defaults stay as they are. I still need to search the project for other uses of travelerCount, including any Java or Kotlin access and any serialization keyed on the field name. A test should check that the "timeout" bundle value reaches payTimeout and still defaults to 0 after a reset.